The all-questions screen has three related bugs. A failed load-more still advances the page counter, so the next attempt skips a page. Pulling to refresh clears the backing list but the adapter keeps showing the old rows until the response arrives. And tapping "ask a question" before any question has loaded crashes, because the screen reads the group name and id from the first question. The list should stay consistent and the button should never crash.

Today `page` starts at 1, refresh sets it to 1 and clears `questions`, and load-more increments it before calling the presenter. The success callback only touches state when it gets a successful result. The non-success branch and the error callback just finish the refresh/load-more animations, so a failed request for page N leaves `page` at N, and the next load-more asks for N+1. I'll decrement `page` in both failure paths, guarded by `page > 1`. The guard keeps a failed refresh or first load at 1, where there is nothing to take back. That also makes the field comment false, so I'll reword it to say it holds the last page requested without failure. An alternative is to increment only on success, but the presenter call takes `page` as an argument, so rolling back on failure is the smaller change.

On refresh, `questions.clear()` empties the list the adapter was handed. I'm not certain the adapter shares that reference or copies it, so I'll call `adapter.setItems(questions)` right after clearing. That keeps the view in step with the data while the reload is in flight.

The ask button calls `questions.get(0)` unconditionally, so it throws on an empty list. I'll return early when `questions` is empty, after the analytics event still fires. Tests should check that a failed page-2 load leaves the next request at page 2, that a failed refresh stays at 1, and that tapping ask with no data does nothing.